In ChatAdapter's touch handlers that place the long-press popup menu, the local variable holding the view's height (v.getBottom() - v.getTop()) is called windowAlpha. The name is misleading and makes the popup positioning math hard to follow. Rename it to say what it holds, with no change in behaviour.

There are two touch listeners, one for text messages and one for media messages. Both read the view's screen location and the touch's raw coordinates. Then they compute v.getBottom() - v.getTop() into a local named windowAlpha. That value is a pixel height and has nothing to do with alpha or the window. It feeds moveY, which is y plus that height minus rawY plus popupLift. So moveY is the distance from the touch point to the view's bottom, plus the lift, exactly as the comment beside it says. The name contradicts that comment and invites someone to "fix" it as if it were transparency.

I'll rename it to viewHeight in both listeners so they stay parallel. This is a local rename only. The arithmetic, textPopupShift, mediaPopupShift, popupLift and the false return all stay the same, so no test should see a difference. I'll check that no other local with the old name exists in the class.